The signature models carry a sign format on each signature and a signature file path on the container, and both need to go. Once a signature is shown, these details should come from what the user actually asked for, not from stale copies. In the same area, a verify that fails must clear the signatures shown earlier instead of leaving them on screen.

Today `XAdESSignatureModel` holds `id`, `signerName`, `signingTime`, a `signFormat` string with its getter and setter, the reference, certificate and counter-signature lists, and an explicit empty constructor. `XadesSignatureModelContainer` likewise holds a `signatureFile` beside its `signatures` list. Both are extra state copied onto results. The format belongs to the request, which `SignMultipleFilesPanel` already sets on `SignFileInputModel`, though not yet together with the chosen type and algorithm. Keeping copies on the result risks a screen reading old values, for example after a failed verify. I plan to remove the fields and accessors rather than keep them in sync. The empty constructors can go too, since neither class declares another constructor and the implicit one still serves JAXB.

Any callers of `getSignFormat` or `getSignatureFile` still need a look, and I should check whether the server side still emits those elements. The shared `sign` helper in `SignAndVerifyTest` should pass an explicit type such as "Detached", as the worker does. A new test should pin down that verifying a missing file, after a successful verify, leaves the signature tree with no children.